Conference code across the app calls ConfMsgHandler.noticeDataChange with bare integer codes such as 400013 or 900002. Readers cannot tell what event is meant, and a wrong digit goes unnoticed. Every notice site should name its event clearly, with observed behaviour staying exactly as it is.

In DeviceHelperImpl, when the camera state changes and the current fragment is a LargeVideoView, the code sends noticeDataChange(400013, null). The other notice sites work the same way: 900002 for toolbar toggles, 400009 for attendee count, 100001 and 100002 for share start and stop. Both senders and observers depend on these literals, so they must match exactly, and apart from a comment or two nothing in the code says what each one means.

I replace each literal with a named constant from a central ObserverConstants class in the presentation.constant package. 400013 becomes CONF_VIDEO_FRAGMENT_UPDATE_LOCAL_INFO. Scattered private constants in each class would be lighter, but they would not stop sender and receiver from drifting apart. Each constant must hold the same integer it replaces. The observers that register on these codes probably need the same switch, which still needs a look. A test should check the constant values and that toggling the camera with LargeVideoView showing still notifies the same code.